When staff open the palette editor and press a cell of a modified palette, nothing useful appears. The colour picker is never placed anywhere on screen, so the cell cannot be recoloured. The picker should appear on the staff overlay, start at the cell's current colour, and recolour the cell as its channels change. It should also close when the palette editor closes. Without this, palette editing from the overlay is unusable.

Today ViewportState documents that nothing in the tree opens a view yet. Its root is a plain Widget with no parent, so a dialog put into it never reaches the screen. When GameSession closes the editor it only nulls ViewportState.current, which would leave any attached root behind. I want layout() to attach the root to the staff overlay (Game2.session.session.hud.crosshair) the first time it runs. The root lays its single dialog out at the dialog's own size. Nothing in the tree gives the picker a place, so I pin it to the top right, below the staff bar, clear of the centred editor. A static close() detaches the root and clears current, and both closing paths in GameSession call it. Layout has to tolerate a missing session or hud, so it only attaches when an overlay exists.

The picker's rebuild clears its panel groups, so Panel.setHorizontalGroup and setVerticalGroup must accept null. The channel spinners must follow their source while attached, registering on attach and dropping the listener on detach. The test finds the first editor button whose listeners include a ColorPickerOpener and clicks it. It checks that the overlay shows the ColorSelector dialog at the cell's colour. Setting the red channel to 255 should give the cell full red. Toggling the palette button again should take the picker off the overlay.